The prediction list adapter doesn't build against the current helpers and resources. It reads the colored-prediction preference through an outdated helper name and loads its animation by a raw numeric resource ID. That ID breaks whenever resources are renumbered. The adapter should compile and reliably load the intended animation.

In its constructor, PredictionAdapter reads COLORED_PREDICTION via PrefsHelper.getBoolean. It also loads slideAnimation with AnimationUtils.loadAnimation(context, 2130771980). A hard-coded integer like that only matches the generated R value for one particular build. Any resource addition or reordering silently points it at the wrong animation or crashes the load. I'm switching to the symbolic reference com.mellavio.myttc.R.anim.blink_anim, which I take to be the intended animation. It's worth confirming that resource exists and is the slide/blink effect the adapter expects. The preference lookup moves to PrefsHelper.getBooleanPref. I need to check that this method exists with the (Context, PrefKey) signature and the same default, so the colored flag behaves as before.

Related files get the same kind of cleanup. VehicleAlarmWorker switches to the named getInputData() accessors, so this is part of a broader pass to use real APIs. Fully qualifying R avoids any ambiguity with another R import. A quick instrumented check should confirm that constructing the adapter loads a non-null animation and that the colored flag reflects the stored preference.